A small cleanup in KWSdk and CaptchaDialog. Code inside KWSdk reaches its own simpleUi flag through getInstance() rather than directly. It also keeps single-use temporaries that add nothing. The wanted result is simpler, more direct code with unchanged behaviour for the float window, the phone-bind prompt and the captcha dialog.

In showFloatWindow I choose between FloatPopup and DefaultFloatBall by reading getInstance().simpleUi, even though the method already runs on a KWSdk instance. It is probably the same singleton, so reading the field directly should mean the same thing. I still need to check that KWSdk is never created outside getInstance(); if it is, the two reads could differ. In the bind-phone path I store isEmulatorLimited() in limitEmulator and use it once. Calling it inline in the condition keeps the short-circuit order: the emulator check runs first, and phoneBindCount % 3 is only evaluated when it is false. That holds as long as isEmulatorLimited() has no side effects, which I should confirm.

CaptchaDialog.show() gets the same treatment. The Bitmap temporary and its import go away, and createBitmap() is passed straight to setImageBitmap before super.show(). No test should see any change. The existing checks that the bind screen opens on every third count, or every time on a limited emulator, should still pass as they are.